The listener notification loop for discovered beacons walks the listener list with a hand-held iterator it never otherwise uses. That is harder to read than it needs to be. It should read plainly, with unchanged behaviour, including dropping listeners that throw.

When a beacon is recognised, the code computes a distance from the power value and rssi, then loops over `listners`, a CopyOnWriteArrayList, through an explicit `Iterator<IBeaconListener>`. It calls `beaconDiscovered` inside a try/catch. The comment says listeners that throw are dropped. The iterator is used only for `hasNext()` and `next()`. It cannot serve for removal anyway, because a CopyOnWriteArrayList iterator does not support `remove`. So the catch probably removes through the list itself. An enhanced for loop over `listners` gives exactly the same snapshot iteration, and it lets me drop the `java.util.Iterator` import. A listener removed mid-loop still does not disturb the rest of that pass.

The catch block must not refer to `it` afterwards. I need to confirm it uses only `l`. In the media test, `crashes` is filled from the default uncaught-exception handler, possibly from other threads. It should be a CopyOnWriteArrayList rather than a LinkedList. The previous handler should also be restored before asserting, so later tests are not affected. The test should still pin down that no crash is recorded.